Button press handling goes through opaque synthetic accessors (Container.access$502, Container.access$800). Sound effects are also reached through several differently named holders across scenes. Presses should set the container's button-down state and play the click sound from the game's single audio holder, referenced by readable fields.

Today the touch-down handler in Container$18 sets the button-down flag through Container.access$502 and plays the click through Container.access$800(this.this$0).buttonClickSound. The names say nothing about what they touch. Other sprites fetch sounds from resourcesManager, resourceFactory or menuScene, and these are now being replaced by a single mAudioManager. I want this handler to write this.this$0.isButtonDown directly and call this.this$0.mAudioManager.buttonClickSound.play(). The ordering stays as it is: flag, then tile 1, then the sound if GameManager.isSoundEnable, then the UI-thread post. The Container$18$1 code still sees the flag already true.

For this to compile, Container needs isButtonDown and mAudioManager reachable from this inner class, probably non-private. That still needs checking along with the other access$ users. An edge case is a null mAudioManager, which fails after the flag and tile are set, as before. A test should confirm that a press with sound enabled sets isButtonDown, shows tile 1 and plays the click once.